Null checks and late-init guards in the premium billing callbacks, and in several other classes, call a helper class with an unclear name and single-letter methods (`f`, `m`, `c`, `e`, and `a` elsewhere). That class appears under two different package names in different files. You cannot tell from a call site what any of these calls checks or what it throws, which makes the billing and call-history code hard to review. Every such call should use the standard Kotlin runtime null-check helpers, so the intent is obvious. Runtime behaviour, including exception types and messages, must stay exactly as it is now.

In `PremiumBillingCallbacks`, each guard goes through `n9.k_2`. `a` and `c` open with `n9.k_2.f(billingResult, "billingResult")`, which reads as a parameter null check. The `subsProductDetailsList == null` branch calls `n9.k_2.m("subsProductDetailsList")` followed by `throw null`. `n9.k_2.c(productDetails)` and `n9.k_2.c(purchasesList)` assert that values are non-null. `n9.k_2.e(value, "getPricingPhaseList(...)")` and similar calls check values returned from getters, including `getOriginalJson(...)`, `getSignature(...)` and `getBytes(...)`. Other files use the same pattern through `n9.k_2` or `util.collections.k_2`, and one uses an `a` method for string equality on plan ids.

These are one-to-one with methods on `kotlin.jvm.internal.Intrinsics`. `f` corresponds to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The helper's names carry no meaning, so the readable fix is to call the runtime class directly rather than rename the helper or wrap it again. This is a mechanical substitution. Before making it, I still need to confirm that each `n9.k_2` and `util.collections.k_2` method really throws the same exception type and message as its `Intrinsics` counterpart. If one of them differs, the swap would quietly change what callers see, and I would keep that method instead. I should also confirm that the Kotlin runtime is already on the classpath. It probably is, since `kotlin.jvm.functions.Function2` and `kotlin.Unit` are already imported elsewhere.

In this file the helper is referenced fully qualified, so no import goes away. I add `kotlin.jvm.internal.Intrinsics` next to the `JSONObject` import. In files that imported `util.collections.k_2`, that import is replaced by the `Intrinsics` import. The `throw null;` after each uninitialized-property call must stay. The Java compiler does not know the call never returns, and the `null` branch needs to end there for definite-assignment and flow reasons.

The surrounding logic stays untouched. That includes the check that only response code 0 proceeds, the `runOnUiThread` price update, the `i == 1` purchase branch, and the `v9.a_2.a` charset. So does the `I3.*` billing API usage, since only the guard calls change. The comments describing flow also stay as they are. `WrapperHolder`, `PlanSelectClickListener`, `CallHistoryListCoroutine` and `CallHistoryResultHandler` get the same treatment. I will also search the remaining files for other callers of either helper class. Whether those classes can then be deleted depends on whether anything else still uses them, which needs a look.

For edge cases, the message strings passed in must be copied exactly. The parameter name `"billingResult"`, the property name `"subsProductDetailsList"`, and the `"getX(...)"` expression labels all show up in exception text. In `CallHistoryResultHandler` the property name is a variable `str`, and it should be passed through unchanged. `areEqual` must keep null-tolerant semantics. The plan-id checks depend on an unset `selectedPlan` simply failing all three comparisons, not throwing.

A test should pin down the observable exceptions. Calling `a` or `c` with a null `billingResult` should throw the runtime's null-parameter exception naming `billingResult`. Reaching `a` with a null `subsProductDetailsList` should throw `UninitializedPropertyAccessException` whose message mentions `subsProductDetailsList`. A non-zero response code should leave the list unchanged. In `PlanSelectClickListener`, a null or unmatched plan id should still produce no purchase rather than an exception.